The settings screen is meant to record an analytics event each time the user flips one of the toggles: the progress display, the system setting, the top message, power and the flip key. Right now these calls go to an analytics helper entry point that the project does not provide, so the screen cannot be built and no setting events reach the analytics service. The toggles should keep working as before, and each tap should report its existing event name through the app's Umeng-based analytics. That keeps settings usage visible alongside the other tracked events.

In the click handler, each toggle case logs its event through `Analytics.logEvent(this, Constants.EVENT_SZ_n)`. It then reads the matching `AppSettings` flag, inverts it through the `z` local, and refreshes the toggle image with `setToggleImage`. The cases are `setting_cb2`, `cb3`, `cb4`, `cb6` and `cb7`, which carry `EVENT_SZ_1` to `EVENT_SZ_5`. The logging call depends on a helper that has to exist in `com.jalnerex.util`. I am adding that helper now as a thin `Analytics` class with one static method, `onEvent(Context, String)`, which forwards to `MobclickAgent.onEvent`. The call sites have to use that name.

I could name the helper method `logEvent` to match the existing calls. I am choosing `onEvent` to mirror the Umeng API the helper wraps, so that other screens which start tracking events read the same way as the SDK. Only the method name at the five call sites changes. The event constants, the toggle order (log first, then flip the flag, then update the image) and the early `return` in each case all stay as they are. The `setting_cb5` flip-animation case is not touched here. Whether it should also report an event is a product question that needs a separate look. Other screens that may still call the old name also need a project-wide search.

Nothing here changes what the toggles do, so a test should pin that down. Clicking each of these toggles should invert its `AppSettings` flag and show the matching image. Ideally it also checks that the event name handed to the helper is the expected `EVENT_SZ_n` for that toggle. Checking the event name probably means making the forwarding observable in a Robolectric run, rather than relying on the real Umeng SDK.